Each Robolectric test and the app-start harness that needs ARouter navigation repeats its own reflective setup of ARouter's route tables, because ARouter cannot scan dex files on the JVM. The copies have drifted: some clear earlier tables and rebind ARouter's context to the current application, others do not. Route setup should live in one place and behave the same for every test and the harness.

In AppStart, right after RetrofitServiceManager is initialised, a private registerRoutes reflectively calls LogisticsCenter.register for the arouterapi and app Root and Providers tables, then _ARouter.afterInit. StartLoginCommunityTest and IndexPopupAdTest carry near copies that first call Warehouse.clear and afterwards set _ARouter's mContext to the current application. SignInTest and SwtichUrlActvityTest register their own TestRoot instead of the app tables, and only one of those two rebinds mContext. So AppStart never clears tables left by earlier registration and never points ARouter at the application it builds, while the copies in StartLoginCommunityTest and IndexPopupAdTest do. That works only as long as nothing else has registered or initialised ARouter in the same sandbox first.

I want one shared routine, probably on the test application, that clears the Warehouse, registers the tables, runs afterInit and binds mContext to the given application, with an optional extra root for tests like SignInTest. With that in place AppStart drops its method, the call and the LogisticsCenter and Method imports; its start-up probably relies on the app tables being registered as the application comes up. I keep the registration on the plugin path and do not try making ARouter.init scan, since no dex files exist here. A test should pin down that a route resolves after an earlier test registered different tables, and that navigation uses the current application as its context.